Shared app helpers are split across two utility objects, AppUtils and AppUtils2. Callers have to know which one holds what, and the command-source marker is reached by different names in different places. Merge them into one helper so every caller uses a single, consistent entry point.

In CarStateManager, the control path records who triggered a smart car-control command by writing `source.source` into `AppUtils2.source`. ChannelManager later reads that marker in `onControlResult` through `AppUtils2.commandSource` to decide whether the card gets the control result or only the latest status. The writer and the reader use different names for the same marker. That is the kind of drift that comes from keeping two helper objects. The unified `AppUtils` object now exposes a single volatile `commandSource`. So here I switch the import and write `AppUtils.commandSource = source.source`, which puts the writer and the reader on the same field.

I keep the marker as a plain shared field. I do not thread it through as a parameter, because the readers already depend on it being global.

Every other `AppUtils2` call site has to move as well. That includes CarKeyBroadcaster's target-package lookup, which becomes `getWalletPackageName`, and the lost-mode check.

A test should pin that after `onControl` runs with a fluid or notification source, ChannelManager's `onControlResult` sees that same source value.